The generated data-binding classes in the app module, such as ViewerVerticalPageEndOffsetViewHolderBinding and the my-info, my-recent, my-favorite, lottery and event fragment bindings, refer to layout ids through an import of `com.jalvania.kakaowebtoon.R$layout` and expressions like `R$layout.my_info_fragment`. That is not how Java source names the nested `layout` class of the resource class, and it does not match how other code in the project refers to resources. These bindings should refer to their layouts the normal way, through the app's `R` class, so the sources read consistently and resolve the resource ids as expected.

Each binding class imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.<name>` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the component-taking `bind`. In Java source, the `$` form is the binary name of a nested class, not the canonical name. It only resolves if a top-level type is literally called `R$layout`. The standard resource class is `R` with a static nested `layout` class, so these references probably do not resolve the way the rest of the project expects. Why the `$` form ended up here is unclear. It is consistent across files, so I treat it as one systematic fix.

The fix in each file is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at every use site. I could import the nested class directly, with `R.layout` and bare `layout.<name>`. That would read oddly and could collide with other names, and `R.layout.x` is the idiom the framework and the rest of the code use. The layout names themselves stay as they are: `viewer_vertical_page_end_offset_view_holder`, `my_info_fragment`, `my_recent_fragment`, `my_favorite_fragment`, `lottery_fragment`, `event_fragment`. The other imports, such as `MenuClickHolder`, `ListLoadingImageView` and `EventBackgroundLayout`, also stay as they are.

I need to sweep every binding class in the module, beyond the files listed here, for leftover `R$layout`, and do the same for `R$id`, `R$string` and similar forms that probably show up in the same pattern. After the sweep, the module should compile cleanly. A useful check is to inflate each binding through `inflate(inflater, null, false, null)` and confirm it returns a non-null binding whose root is the expected view. It should also confirm that `bind` on that root succeeds, which shows the layout id passed matches the one the binding mapper recognises.